The rating histogram binding, like the other view binding classes next to it, overrides and calls base-class methods with unclear short names such as H4, F4, M4, j5, x4, R4, Y4 and n5. Nobody can tell from these names what invalidating, rebinding or field-change handling does, and comments that cite them make no sense. I want these classes to use the standard data binding method names and signatures, so the binding lifecycle reads as usual and the classes can be checked against the familiar contract. Binding behaviour must stay exactly the same.

Today RatingHistogramBindingImpl's constructor calls Y4(root) and then H4(). H4 sets dirtyFlags to 0x20 under the lock and calls R4. F4 reports whether any flag is set. M4 sends local field 0 to vmOnChange. j5 always returns false. setViewModel calls n5(0, vm), sets bit 0x1, notifies property 371 and calls R4. x4 does the binding pass. These match setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable, updateRegistration and executeBindings, so I rename each one to that name. I also fix the comment on invalidateAll so it points to executeBindings and not x4.

Two of these change their signatures as well as their names. onFieldChange now takes localFieldId, then the object, then fieldId, so the object comes before the field id. setVariable gains a leading int variableId. The body of onFieldChange still just forwards object and fieldId to vmOnChange, so only the order of the parameters changes. This class still ignores variableId and returns false. The @Override annotations mean the base class declarations and every other binding implementation have to change at the same time. That includes TagContainerBindingImpl, DailyMenuSectionBinding, ReviewRatingBindingImpl and ReviewActionsBindingImpl, or the build breaks. Any place that calls the old onFieldChange order needs a careful look, because fieldId and the object cannot be swapped by mistake without a type error. An int and an Object in the wrong positions would fail to compile rather than fail quietly.

A test should pin down the following. After construction and after invalidateAll, hasPendingBindings returns true. setViewModel marks the binding dirty and asks for a rebind. onFieldChange with local id 0 reaches vmOnChange, and other ids return false. setVariable returns false for any id.